Every screen in the salary continuance claim flow reads its step model from the start-claim model's step list and has to cast each entry to SCClaimStepModel before using it. The list's type does not say what it holds, so the casts are repeated everywhere, cluttering code that is already fragile because it depends on step positions. The step list should say that it holds claim step models, so callers can read entries directly. The review screen's personal-info map should likewise state its value type. Nothing the user sees should change.

Today the review fragment picks a step model from startClaimModel.getStepModels() at a fixed position and casts it to SCClaimStepModel each time. The section title and instructions come from index 3 in the resume flow or index 6 in the full flow. Birthdate and group name come from index 0. Labels for cause of disability, disability detail, medical practitioner and additional info come from indexes 1 through 4. The upload dropdowns come from index 2 or 5. The wizard step fragments, the edit-contact form and the view action dispatcher do the same cast. The accessor probably returns a list whose element type does not name SCClaimStepModel, and that is the only reason the casts exist. Each one repeats a claim the type system could carry once.

The root fix is to give the step list its real element type where it is declared. After that, every read of getStepModels().get(i) already yields an SCClaimStepModel and the casts are noise. I prefer this to keeping the casts or adding a helper that casts in one place. A helper would still hide the assumption instead of stating it, and the declared type documents the contract in the model, where it belongs. The same reasoning applies to the review model's getPersonalInfo() map, whose values are read as ABCDataParameter in the action dispatcher. Its value type should say so, and those casts go too.

Once the list is typed, I remove the casts in this fragment at every site: the review step, step 0, the label lookups for steps 1 to 4, and the upload step. I also remove them in DisabilityDetailStepFragment, MedicalPractitionerFragment, AdditionalInfoFragment, EditContactInfoFragment, DocumentsFragment, SCPaperStep1Fragment, PaperStep2Fragment and ViewActionDispatcher. The comments that talk about "casts" need rewording. The note here should state the requirement that every step entry is an SCClaimStepModel, and the PaperStep2Fragment note should speak of reads rather than casts. I still need to check wherever the list is built or filled, including parsing, so that it produces the typed list. Any code that puts other kinds of objects into it would now fail to compile, which is the point.

None of the index choices change. The isResume and isFirstStep branches pick the same positions as before, so behaviour for both workflows stays the same. Positional access is still the weak spot. An empty or short step list still throws IndexOutOfBoundsException, as the dispatcher comment says. A server-side reordering still shifts these indexes, and typing the list does nothing about that. If some path populates the list through an unchecked or raw assignment, a wrong element type can still surface as a ClassCastException at the read site. That is why the comment here keeps the warning that a different type throws ClassCastException.

The label lookups on getDataLabelDictionary() and the null checks on the personal-info entries keep their existing logic. I am only removing casts. The IS_UPDATE_ALLOWED check still enables editing only when the value equals "true" ignoring case. In AdditionalInfoFragment the phone options still come from step 0's personal info model.

For tests, the main guard is that the project compiles with no casts left on getStepModels() results and no unchecked warnings at the sites I touch. Beyond that, a test should load a start-claim model with a known step list and check that the review screen shows the same section title and labels for both the resume and full flows. It should also check that the dispatcher still sets personalInfo from step 0, and that the edit-contact save path still reads step DEFAULT_STEP's personal info model.